The Realm setup in the Google Fit provider, like the other providers, calls single-letter builder methods (e, f, d, c) and Realm.G. These names are unclear. Configuring a realm should read through Realm's named API: name, schema version, modules, migration, and getInstance.

In getRealm, the code builds a RealmConfiguration.Builder and calls e with the file name "app-google-fit-user-{USER_ID}.realm". It calls f with 1L, d with a GoogleFitModule, and c with an EmptyChangeListener. It sets deleteRealmIfMigrationNeeded directly, then opens the realm through Realm.G. The other providers follow the same pattern. Their values match up the same way: file name, a long schema version, a module, and a migration. So I read e, f, d, c and G as name, schemaVersion, modules, migration and getInstance.

I'm renaming the calls and keeping every argument the same. The direct field assignment stays, because its comment explains it. The same renaming has to happen in the General, RalviRo and User providers. Realm.Transaction implementations also need execute to take a Realm parameter. A test should check that the built configuration keeps this file name, schema version 1 and the delete-if-migration-needed flag.